The ID-card shooting screen no longer builds against the current storage, photo-picker and fragment-hosting APIs, which other modules have reworked. It should compile and behave exactly as before: album pictures come back uncropped, an empty or missing pick shows the failure toast and keeps the screen open, and the fragment still opens inside its own activity.

Today the fragment relies on three older entry points. It imports storage.DataManager for file paths. It picks from the album through ModuleApi.getPhotoService().requestPicture, leaving that lambda with return@requestPicture. Its companion init calls a bare bindActivity to map CertificateCardShootFragment to CertificateCardShootActivity. Those have moved. Storage paths now live in storage.StoragePath, the photo service method is fetchPhoto, and the container mapping is registered through KtvBaseFragment.registerFragmentContainer. The new Camera1 helper object elsewhere probably belongs to the same rework, but whether this file needs it still needs a look.

I import StoragePath under the alias DataManager rather than renaming every call site, which keeps the edit small. This only works if StoragePath offers the members this file calls, so I need to check that. The labelled return has to follow the new lambda name, return@fetchPhoto, or it won't compile. The null-or-empty path branch stays as it is, with the get_picture_fail toast and an early return. The KDoc above init still says bindActivity and should probably be updated. A test should pin down three things: an empty pick toasts and stays on the screen, a valid path carries on with the result intent, and the fragment still launches in CertificateCardShootActivity.